Background init task 1 does nothing but log that Facebook SDK set-up is not in this build. As a result the SDK is only initialised once a Facebook screen opens, and the deferred app link is never fetched at start-up. Startup should set up the SDK and record the install's advert name from that link.

Right now initTask1 only writes a Log.i line saying Facebook SDK set-up is missing. Its comment says the set-up waits on the Facebook app-link part, and until then FbSdk initialises the SDK whenever a Facebook screen opens. That app-link part now exists. runFacebookSdkInit calls AppLinkData.fetchDeferredAppLinkData with a FacebookAppLinkCallback. When the callback gets a link, it stores the target URI as the advert name through MyApplicationInitializeFacebookSdkClosure2x3x1 on applicationScope. When the link is null it returns and leaves the name as it is. So initTask1 can do what tasks 2 onward already do: construct MyApplicationInitializeInBackgroundClosure1x1x1 and invoke it with this scope.

The fetch runs on the SDK's executor, so the task returns before the link comes back. SDK failures are caught and ignored inside runFacebookSdkInit, so they should not break the other init tasks. I still need to check that the closure reaches runFacebookSdkInit. A test should show that onCreate still finishes its other background work, such as the "Default" notification channel.